The login steps in MenuTest repeat the menu walk and form wait that AccountTest also does, and MenuTest presses the send key without waiting for the form to hand the screen back to the game. Later steps can then race the form. The login sequence should be shared, and each submit should wait until the game screen is current again.

In MenuTest, logIn presses FIRE, waits for menu kind 19, presses DOWN and FIRE, and then polls until Emu.current() is a Form. It types the login and password and ends with a bare Emu.press("SOFT2"). After that press nothing waits for the form to close, so whatever the caller does next may run while the Form is still current. AccountTest has its own openLoginForm, submit and waitForm helpers for the same steps, and Game.toMainMenu builds its own Form wait inline.

I am moving these into Game as openLoginForm, submit and waitForm. Both test classes then call one copy. Game.submit presses the soft key and waits until Emu.current() == game, which closes the race. With this, MenuTest no longer needs its Form import or the Callable it wrote itself. The tests that matter are MenuTest's login and AccountTest's rename and wrong-password cases. Each should still reach the same menu kinds after submit, with nothing else changed.